The cost-of-goods-sold integration screen shows stale data. When there is no accounting batch, the old entries stay in the accounting table. After a failed recalculation of the managerial entry, the product item list can end up with duplicates. The product table also does not reflect the items after recalculation. The screen should always show the current state.

Right now `showLancamentos` does nothing when the `LoteContabil` is null, and its comment says so. Any entries from a previous batch stay in `tblLancamentoContabil`. I'll add an else branch that calls `tblLancamentoContabil.clear()` and update the comment. I'm clearing rather than adding an empty list because `clear()` is already how the managerial table is emptied in the recalculation method.

In the recalculation method, the `ExceptionService` handler restores `temp` with `addAll` on `aux.getIntegCustoProdVendItem()`. It doesn't know how much of `temp` is still in the collection at that point. If the items were never taken out, or only some were, the restore duplicates them. Calling `removeAll(temp)` before the `addAll` makes the restore idempotent. After the if/else I'll call `tblProdutos.addRows(aux.getIntegCustoProdVendItem(), false)` so the product table shows the resulting items on every path: success, error and the else branch. I still need to check that `addRows` with `false` replaces the rows rather than appending, or the grid itself could duplicate rows. Tests should cover three things: a null batch empties the accounting table, an exception during recalculation leaves no duplicate items, and the product table matches `aux`'s items afterwards.